The share-platform unbind click handler calls the social SDK through single-letter names like `f` and `j.a`, so nobody can tell what it checks. It should use the SDK's readable names, matching the other share and auth classes, with behaviour left unchanged.

Right now `UnbindItemClickListener` pulls the platform off the clicked `ShareChannel` as a `com.umeng.socialize.bean.f`. It then decides between offering an unbind and starting a bind by calling `j.a(activity, platform)`. The comment says this call asks whether the platform is already authorised, but the name says nothing. Other classes in the same area are moving to `SHARE_MEDIA` and `OauthHelper`. `ShareChannel.getPlatform()` is probably among them, and `UnbindConfirmListener` now takes a `SHARE_MEDIA`, so this file has to switch too or it won't compile against them.

The fix is to import `SHARE_MEDIA` and `OauthHelper` and use `OauthHelper.isAuthenticated`. That is the method `SharePlatformItemView` uses where it previously called `j.a`. I'm choosing plain authentication, not `isAuthenticatedAndTokenNotExpired`, on purpose. A binding with an expired token should still count as bound here, so the user can still unbind it. A test should check that an authenticated platform with an expired token still gets the unbind prompt, and that a null item or null platform does nothing.